Two problems in the SIW750 log controller. If only some of the requested log parameters are already registered, the rest never get created, so part of the log data is missing. Also, a failure id that is missing from the failure list is reported with type -1 instead of as an event. Log reading and classification should be complete and consistent.

Right now the parameter setup loop only runs when `parameters` is empty. If `parameters` already holds some of the names in `params`, the whole block is skipped, and the missing modbus variables never get built. I'll change the guard so the loop runs whenever `parameters.size()` is smaller than `params.length`. Inside the loop, a name that `parameters` already contains gets a `readData()` call and the loop moves on, so it isn't built and registered a second time. Names not yet in the map still go through `findGlobalVarmap(p).getModbus()`. I should check that `readData()` on an existing entry doesn't clash with the PAR_07000 listener path. A test should start with a partially filled map and confirm that every parameter ends up present and nothing is duplicated.

In `getEventType`, the default of -1 leaks an invalid type to callers whenever an id isn't in `getParamFailure()`. The doc comment already treats unknown failure types as EVENT, so defaulting to `AbstractLogController.LOG_TYPE.EVENT.ordinal()` and updating the comment is consistent. Callers that check for -1 still need a look, and a test should check that an unlisted id returns the EVENT ordinal.